The oil-card screens use several different names for the same header form operations: refreshing items, validating, and page titles. The recharge screen still calls the old refresh method. Update it to the shared header form API so the oil-card module builds and behaves the same across every screen.

In the recharge screen, two places redraw header items by calling headerItemView.refreshItems with an index array. One refreshes items 5 and 6 after the discounted amount and the total are written into contentValues and payAmount is updated. The other refreshes items 0 through 3 once the discount rate is parsed into discountFactor. The header view's refresh entry point is now bindItems, and the other oil-card activities and pick listeners move to that name, so the old call probably no longer compiles. I switch both calls to bindItems and keep the same index arrays. I don't change the order of the data writes or the discount math.

Elsewhere the title override becomes getPageTitle, and the validator moves to validate(), index and emptyFlag. This class may also override the title, so that still needs a look. A quick test should check that after recharge data loads, items 5 and 6 show the formatted values.